In the list adapter, rows are recycled, but the bottom-line views (session time, row-bottom text, KM position and company) are only made visible and filled when there is data. They are never hidden when the data is empty. A recycled row can then show a stale time, position or company from a different item, or leave an empty gap. Each row should show exactly its own bottom information and hide those views when there is nothing to show. Separately, a location cursor opened while counting booths is never closed, so it leaks. It should be released once counting is done.

The adapter binds several optional bottom-of-row views. For sessions, a time string is built only when both START_TIME and END_TIME_EPOCH are non-empty, and then rowBottomTextView gets its text. In the other bind paths, rowBottomTextView, the KM position view (rowBottomPositionView) and the company view (rowBottomCompanyView, found via km_list_time_or_company) are set VISIBLE and given text only when their source strings are non-empty. None of these branches has an else. Because list rows are recycled, a view made visible for one item keeps its visibility, and probably its old text, when it is rebound to an item that lacks the data. The comment in the session path even says the text "is then left as it was", which is the bug itself.

I want each conditional show to get a matching hide. Wherever the code checks for a view and for non-empty data before showing it, I add an else branch that sets the view to GONE when the view exists. I use GONE rather than INVISIBLE so the row collapses instead of keeping empty space. I also considered hiding everything at the top of bind and then showing selectively. That would mean touching more code and losing the local pairing of show and hide in each branch, so I keep the symmetric else-branches instead. For the KM position and company, I hide the container view, not just the inner TextView, because the container is what gets shown. I also update the session-time comment to say the row bottom is hidden.

There is a second, unrelated leak in the booth-counting loop. A locationCursor is queried and iterated to increment boothsCursorCount, but it is never closed. I close it, guarded by a null check, right after the loop, inside the existing block. A follow-up worth checking is whether a try/finally there would be better if the iteration can throw.

Edge cases to cover: one end of the time range missing, a null rowBottomTextView in layouts that lack it, and a company present with no position, or the reverse. Tests should bind an item with data, then rebind the same view to an item without it, and assert that each bottom view is GONE. A further test should check that the location cursor gets closed after booth counting.